The hand-written IResultReceiver binder interface and its Proxy and Stub use placeholder parameter and local names such as i, i2, parcel, parcel2 and obtain. Readers have to trace the marshalling logic to work out which int is the result code, which parcel is the request and which is the reply. The same problem shows up in the companion ParcelableResultReceiver. Callers and maintainers want names that describe each value's role, so the wire contract is clear at a glance. Behaviour, the interface descriptor and the parcel layout must stay exactly the same.

Right now IResultReceiver declares onResult(int i, Bundle bundle). The Proxy builds its request in a Parcel called obtain: it writes the interface token, then the int, then a presence flag of 1 or 0, then the Bundle when there is one. It sends this one-way with FIRST_CALL_TRANSACTION and no reply parcel, and it recycles the parcel in finally. The Stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. Codes other than FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION go to super. INTERFACE_TRANSACTION writes the descriptor into parcel2. Otherwise it enforces the interface on parcel and reads the code, the flag and, when the flag is set, the Bundle.

The logic is sound; the problem is purely legibility. With "i" sitting next to "i2" and "parcel" next to "parcel2", it is easy to mix up the transaction code, the flags, the request and the reply. That is exactly the kind of slip that would corrupt the wire order the comments describe. I'll use the conventional Binder names: code, data, reply and flags in onTransact, data for the Proxy's outgoing parcel, and resultCode for the int in onResult. Those names match what Android developers expect from AIDL-shaped code, so the file reads like every other binder stub.

I'm renaming instead of restructuring, for example pulling the Bundle read into a local before calling onResult. The existing comment already explains that Java's left-to-right evaluation keeps the read order right. Reshuffling expressions would add risk without any benefit to the contract. Parameter names in Java aren't part of the binary signature, so overrides elsewhere keep compiling. Any implementers of IResultReceiver or subclasses of Stub still deserve a quick look for consistency, though.

The companion ParcelableResultReceiver gets the same treatment so the two files read alike. newArray takes size, ResultRunnable and onReceiveResult take resultCode and resultData, and writeToParcel takes flags. The descriptor string "android.support.v4.os.IResultReceiver" must stay byte-identical, because both sides of the binder compare it. The lazy, lock-guarded creation of ResultBinder in writeToParcel stays as it is.

Since nothing behavioural changes, a test should pin down round-trip behaviour. Send a result through the Proxy to a local Stub and check that the result code and Bundle arrive intact. Check that a null Bundle arrives as null. Check that an INTERFACE_TRANSACTION reply contains the descriptor. Check that an unknown transaction code falls through to the default Binder handling.